The connections screen's click listener implements a function interface whose name and single method are unclear. The same holds for several sibling listeners. That makes it hard to follow, and it cannot be handed straight to code that expects Kotlin's standard one-argument function type. I want it to present itself as that standard type while every click keeps doing exactly what it does today.

Today the listener implements qb.l_2 and does its work in a method named k. It checks its argument for null through rb.k_2.e and returns cb.l_2.a. The index picks the action. Index 0 takes a View and opens the workspace switcher with the fragment's view model. Index 1 takes a View and calls showMessage with a null id and the create-account destination. Any other index casts the argument to AccountRow and calls showMessage with the row's account id and the account-detail destination.

I will make the class implement kotlin's Function1 and rename the entry point to invoke. The null checks will go through Intrinsics.checkNotNullParameter with the same "it" and "row" names, and each branch will return Unit.INSTANCE. I considered keeping the old interface and wrapping it in an adapter, but that adds a layer for no gain. The rating, pair and notifications listeners are moving to Function1 at the same time, so implementing it directly keeps them all consistent. The casts, the branch order and the destinations stay as they are.

Anything that calls k on these objects, or stores them as qb.l_2, still needs a look and probably has to switch to invoke. A test should pin down each index. It should check that index 0 opens the switcher, that index 1 calls showMessage with null and createAccountFragment, and that another index with an AccountRow passes the account id and accountDetailFragment. It should also check that each branch returns Unit.INSTANCE and that a null argument fails the parameter check.